When an order with a zero receivable amount is created while the order activity is already destroyed, the app still goes into the payment flow. A later request in the same view model also fails silently. Zero-amount orders should never reach payment, and failures should tell the user.

Once an order number comes back, the code opens OrderStatusActivity and finishes the activity only when receivableAmount is 0.0 and the context is not destroyed. Every other case falls into the else branch. That includes a zero amount on a destroyed activity, so handlePayInfo starts a payment for nothing, on a screen that no longer exists. The intent is that a zero amount never pays. So I am narrowing the else to receivableAmount != 0.0 and letting the destroyed, zero-amount case do nothing. I am not moving the isDestroyed check into the outer condition, because that would also change the paid path. The exact 0.0 comparison stays as it is.

Further down, the catch block of a request swallows every exception. I am showing the existing daily_netowrk_error string through ToastUtils with the app context from AppGlobals, so it does not depend on the activity. Tests should cover a zero amount with a destroyed context (no payment, no navigation), a nonzero amount (payment), and the toast when the request throws.